The piano roll view no longer builds: its widget, renderer and dimension-helper imports still name package and class locations that the rest of the project has moved away from. Its track name label also has a layout bug. The label takes its size from the track number's style, so the name is boxed to the wrong width and height. The view should compile against the current layout and size the name label from its own style, so track names lay out correctly.

PianoRollView2 extends Sprite and uses Label, Scroller, BatchRenderer, Font and Texture. It imports them from the short `a.a` and `a.b` packages. Those classes now live under the graphics package, split into widgets (Label, Scroller, Sprite) and render (BatchRenderer, Font, Texture). The view also statically imports getDimen and getStyle from Dimens. The dimension helpers now sit in EnumUtils, which only offers `dimen` and `rect` under those shorter names. Other files, such as TrackEditMenu moving from DrawableId to DrawableIds, are part of the same cleanup.

I could rewrite every getDimen and getStyle call in this view to EnumUtils.dimen and EnumUtils.rect. That would touch many call sites for no behavioural gain. Instead I'm adding getDimen and getStyle to EnumUtils as thin wrappers over getDimension and getRect. Then only the static imports here change. getStyle has to return a Rect, because the view reads `.size` from it and passes that to setSize. That matches what getRect returns. Any other callers of the Dimens versions still need a look, along with whether Dimens itself can go.

While I'm in the label setup, trackNameLabel is sized with getStyle(DimenIds.trackNumberStyle). That is clearly a copy-paste slip, so I'm switching it to trackNameStyle. I still have to confirm that trackNameStyle exists in DimenIds and has a sensible rect. A test should check that the view compiles and that trackNameLabel's size equals getStyle(trackNameStyle).size. The two styles probably have different sizes, so the test should fail if trackNumberStyle's size is used.